The task class that `DeviceInitializeImpl.resetDevice` sends is named `ChannelLoginTask`, but what it does is reset the device's user name and password. The misleading name confuses anyone who reads the reset flow or `ConfigAdapter`. The class should carry a name that matches its job, and behaviour must not change.

The Kotlin task takes a user name, a password and an `(Int) -> Unit` observer. It reports a result code and stores userInfo only on success. `DeviceInitializeImpl.resetDevice` is what constructs it, wrapped with a `DeviceResetCallback`. Calling it a channel login misleads readers, so I am renaming it to `ResetDeviceUserTask`. A pure rename keeps the constructor and fields as they are. I considered adding an alias or a wrapper class, but that would leave two names for one thing, so I am not doing either.

In `ConfigAdapter`, case 9 casts `this.primary` to the task and assigns `deviceId` from `this.secondary`. That cast and the import both need the new name. I'll keep the local variable `loginTask`, since only the type matters here. I should grep the whole project, including any reflection or string references, for leftover `ChannelLoginTask` uses. No test covers behaviour here, so a compile and the existing reset path exercising case 9 are what pin it down.